ConfirmOrderActivity posts its EventBus events through calls like EventBus.f().d(...), whose names say nothing about what they do. The calls should read as the library's normal named API, as elsewhere in the project, so the order and refresh notifications can be followed and maintained.

In ConfirmOrderActivity there are two such calls. One posts an OrderNotifyEvent carrying the order id, and only when order is non-null; finish() runs either way. The other, in the ConfirmMessageDialog confirm callback, posts a RefreshDetailEvent with jewelryDetail's id and then finishes. The names f() and d() are unclear. In the neighbouring classes being updated the same way, f() becomes getDefault(), d(...) becomes postSticky and c(...) becomes post, so here d is clearly the sticky post. I'll switch both calls to getDefault().postSticky rather than plain post, so the delivery semantics stay the same.

Keeping the calls sticky matters. A subscriber that registers after the activity closes, such as a detail screen that resumes later, can still receive the event. Any code that clears sticky events probably still needs a look. A test should check three things: confirming with an order posts a sticky OrderNotifyEvent with the matching id, a null order posts nothing but still finishes, and the dialog confirm posts RefreshDetailEvent for the detail's id.